The feedback-mail helper and the problem-feedback screen carry several misspelled identifiers: a server-address constant spelled "SEDN", a port constant spelled "PROT", a private factory method called "creatMail", an edit-text field named after "Proplom", and a matcher variable named after "Mial". They make the code harder to read and search, and they invite copying the typos elsewhere. The names should be spelled correctly, and the mail sending and feedback validation should behave exactly as they do now.

The mail utility keeps the default SMTP host and port in two private static final strings, MAIL_SEDN_SERVER_ADDRESS and MAIL_SEND_PROT_NUMBER. The private creatMail builds a MailInfo from them. It reads the system properties feedback.mail.host and feedback.mail.port and uses the constants as the fallbacks. Both send overloads call creatMail first and then hand the mail to MailSender on a new thread. The feedback fragment also has its own misspellings: mEtProplom for the description field and matcherMial for the email regex matcher.

This is a rename and nothing more. Every one of these identifiers is private or local, so callers outside their own class cannot depend on them. A plain rename to MAIL_SEND_SERVER_ADDRESS, MAIL_SEND_PORT_NUMBER, createMail, mEtProblem and matcherMail is enough, with no deprecated aliases. I leave the string values alone: the host, the port "465", the property keys and the authorization placeholder all stay as they are. The same goes for the fragment's checks, which still require a description longer than 6 characters and an address that matches the regex. The layout ids, such as R.id.layout_proplem_feedback, also keep their misspellings. Renaming them would mean touching resource files, and that is a different scope.

Each reference has to be updated or the build breaks. That means both send overloads plus createMail itself, and in the fragment the field declaration, its findViewById assignment and its uses in the click handler. No behaviour changes, so a compile is most of the check. A test could still pin down that createMail falls back to the default host and port when the system properties are unset.